The RxJava types in this DAO, and across the data layer, are imported under cryptic aliases such as sF and y42. Readers cannot tell that a method returns a Completable or a Single without checking the imports. The real type names should appear everywhere for readability.

FastMessageDao imports io.reactivex.rxjava3.core.Completable as sF and Single as y42. insertMessage, insertMessages and deleteMessage therefore declare sF as their return type, and getAllMessages returns y42 of a list of FastMessageEntity. The aliases are pure renames, so behaviour is fine. The problem is that the names carry no meaning, and nothing in the file explains them. I will import the types under their own names and use Completable and Single in every signature. The Room annotations, the query and the note about missing ORDER BY stay as they are.

The same aliases (sF, y42, E61, Qk0, dW1, M8, Job2) appear in TaskRepository, TaskApprover, StickerDao, RoomDb, LogRepository and TaskPhotoManager. I will rename them in all of those files together so the codebase does not end up half converted. I also need to check for any remaining alias uses, including scheduler calls like dW1.io(). No test should change: compilation and the existing behaviour are what pin this down.